Two methods in DeviceWatch store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, and behaviour must stay exactly the same.

In getCurrentClockComponent, the result of device.getComponentOfType(AK2ClockComponent.class) is cast, stored in clockComponent, and then returned. In the timestamp code, a ControllerTimeStamp is built from currentControllerTimeInSeconds, timeZone and isUsingDaylightSaving, stored in result, and then returned. Neither local is read anywhere else, so each one is only an extra name between the expression and the return. Returning the cast expression and the new ControllerTimeStamp directly keeps the same cast, the same constructor arguments and the same evaluation order. The daylight-saving check against 0 and -1 stays as it is. So does the zero-timestamp fallback that returns new ControllerTimeStamp(0L, (byte) 0, false).

This is a pure readability cleanup, so it needs no new tests. Any existing tests that cover clock-component lookup and controller timestamp calculation should still pass unchanged. The other files in this cleanup probably get the same kind of treatment, and each should be checked separately to confirm it stays behaviour-neutral.